Some names in the incoming-call receiver are vague or wrong, and they make the code harder to read. The setting check keeps its result in a generic `flag`. The hint method is called `showSpamHint`, but it also shows hints that come from number lookups. A failure callback has a boolean named `b`. The names should say what each thing does, and behaviour must not change.

Today `onReceive` reads the "harass_phone" boolean into `flag` and returns early when it is false. When the phone is ringing, a number found in `spamNumbers` gets the fixed hint "疑似诈骗电话" through `showSpamHint`. Any other number goes to `lookupNumber`, and the fetch callback there calls `showSpamHint(hint)` as long as `windowInfo` is null. So the method is not only for spam. It shows whatever hint text it is given, and only over a live top activity that has overlay permission. `showHint` describes it better. `flag` becomes `harassPhoneOn`, so the early return reads naturally. In `onResponseFailed` the second parameter `b` becomes `isOnline`, which I take to be what that boolean means; that is probably right, but I should check it against the `INumber` callback interface.

This is a rename only. Kotlin override parameter names can differ from the interface without breaking anything, and `showSpamHint` is private, so its callers are the two in this class. I rename both together. The same naming cleanup runs through other files in the project. A test would only need to show that the behaviour is the same: nothing happens when the setting is off, listed numbers show the fixed hint, and a hint is not shown while a window is already held.